In ElderMedLine, the time label gets its color from its own variable, and that variable is computed with exactly the same expression as the medicine text's color. The duplicate invites the two colors to drift apart by accident. Both should come from one value so they always match.

ElderMedLine currently computes two colors, timeColor and textColor, from identical logic. Each picks onPrimaryContainer when highlighted, else onSurfaceVariant when dimmed, else onSurface. The comment above them notes that highlighted takes precedence over dimmed, and that rule is written out twice. The formatted "%02d:%02d" time Text uses timeColor. Nothing in the function needs the two to differ, and keeping copies means a later tweak to one branch could quietly leave the time and the label mismatched.

I'll drop timeColor and point the time Text at textColor, leaving the comment above the single remaining variable. I considered keeping a separate variable that just aliases textColor, but that adds nothing. Rendering stays identical in all four flag combinations, including both flags set, where highlighted still wins. The time's fontWeight still switches to Bold on highlight. If a test exists, it should confirm that the time and the medicine text share the same color for the highlighted, dimmed, and plain states.